On the machine home list, picking a machine type from the type picker narrows the listings as expected. Tapping the 品牌 (brand) entry, however, does not let a buyer narrow further to a brand within that type. A buyer who wants, say, only 三一 small excavators in 北京 still has to scroll past every other brand. The wanted behaviour: after a type is picked, the brand entry opens a brand picker scoped to that type. Choosing a brand there should leave only listings of that type and brand on the list, and loading more pages should keep both filters.

The home list already supports one filter step. The test opens the list, triggers the type picker, gets the started activity-for-result from the main activity, builds a MacTypeActivity from that intent, clicks the "小型挖掘机" row and feeds the result back to the main activity. After that, only listings with class 101 remain and the loader listing (class 201) is gone. The same binding has a priceLayout element that I intend to use as the 品牌 entry point. Today it probably either does nothing brand-related or starts something that ignores the picked type. I still need to look at the home fragment's click handling to confirm which.

The underlying need is that the list query carries only a class filter. Adding brand means three things. The brand entry has to start MacBrandActivity, passing the currently picked class so the brand list is scoped to it. Its result has to be received. The brand id then has to travel alongside the class id in every list request, including load-more pages, and resetting the type probably should clear a stale brand. I would rather reuse the existing activity-for-result pattern the type picker uses than add an inline dropdown. That keeps both pickers symmetric, and the test can drive them identically through shadowOf(main.get()).receiveResult.

Server-side test data also needs a brand dimension. Right now the test's publish helper posts to v2/machine/fast-publish-save with only a class_id. I'll add a brandId parameter sent as brand_id, and existing callers pass "0" for "no brand". The fake server must store brand_id on the listing and honour a brand filter in the list endpoint. That lives in other files and needs checking, especially that "0" is not accidentally treated as a real brand match.

Edge cases matter here. A listing with brand "0" in the picked class must still show after picking only a type. That is why the type-only assertion becomes containsAll of digger and sany rather than a single contains. Once 三一 is picked, the unbranded digger must disappear. I also need to decide what the brand entry does with no type picked. The test doesn't cover that path, so I'll keep it behaving sensibly (likely all brands) without pinning it.

The test, renamed to pickingATypeThenABrandNarrowsTheList, should pin down the full chain. It publishes three listings: a class-101 unbranded one, a class-101 one with brand 11 described as 三一, and a class-201 one. Picking the type should show both 101 listings and hide the loader. Clicking priceLayout should start the brand picker for result. Clicking the "三一" row and delivering the result should leave exactly one listing. For that last check I'll use assertEquals against List.of(sany) rather than contains, so any leak of other listings fails. The load-more test only needs its publish calls updated to pass "0".